When a place is picked for an app whose import config has no image entry, the picked place's name never reaches the record, even though the config names the field for it. The name should fill in whether or not the config names an image.

In PlaceJsonBuilder, the import config is read field by field inside one try block. For the image entry, it splits confJson.optString("image") on a dot and takes index 1. With no "image" key, optString gives an empty string, the split yields a single element, and index 1 throws. The catch only prints the stack trace. Because that line runs before nameField and websiteKey are assigned, both stay unset. The place's name then has nowhere to go, while address, assigned earlier, still comes through.

The smallest fix is to move the imageKey assignment after nameField and websiteKey, so a missing image no longer blocks them. Guarding every split would be broader. I still need to check what follows in that block, since a failing image lookup would also skip it. The test should build a config with name "basic.company", website, phone and address but no image, and build a place. It should assert that basic.company holds the place name and that address is filled.